The precision game test expects the stored coins for the fast-reading unlimited earning at level 1 to be zero after a game that earns nothing. That expectation only holds if no earlier test has already stored a score under the same earning type and level. When tests share that state, it fails for reasons unrelated to the game under test. It should check the real rule: a game with no coins leaves the stored best score unchanged.

Right now the test reads the coins stored for `PRACTICE_FAST_READING_UNLIMITED` at level 1 through a fresh `DatabaseInterface` and asserts they are 0. That is also what `game.earnedCoins` must be. The stored value is a best score, though, and probably only a higher score replaces it. Another game, such as the fast-reading test that writes under the same earning type, can leave a positive value behind. Then this assertion reports a failure in the precision game that is really leftover state.

I could clear the row before the run, but I'd rather not depend on a reset path. Instead I'll build one `DatabaseInterface`, read the stored coins before the game starts, and reuse that instance for the final check. The expected value becomes `Math.max(bestBefore, 0)`, where 0 is this game's earned coins. That pins down that a zero-coin game never lowers or overwrites a better earlier score. It still passes when nothing was stored before, provided the read then returns 0, which I should confirm. The spoken-text, earned-coins and daily-task `URLG-1` assertions stay as they are.